PostRegiLoginOfferViewModel_Factory has provider fields for the client, automator, config and network status, but nothing ever assigns them. Because of that, get() dereferences null providers. The factory needs to be constructible with its four providers so injection can actually produce the view model.

Right now the factory declares private Provider fields (clientProvider, automatorProvider, configProvider, statusProvider) and get() calls .get() on each of them before passing the results to newInstance. No constructor fills those fields, so any call to get() would throw a NullPointerException. Whatever creates the factory also has no way to hand over the SubauthClient, MessageAutomator, PostAuthOfferConfig and NetworkStatus providers.

I'll add a public constructor that takes the four providers in the order newInstance consumes them and assigns each field. The alternative would be a static create() method, which this kind of factory often has alongside the constructor. It may already exist and rely on a constructor like this one, but I still need to check that. A plain constructor is the smallest fix either way. The fields are not final, so assigning them here is fine. A test should build the factory with stub providers and confirm that get() returns a view model built from exactly those four instances.